The follow and unfollow circle actions in the add-friend screen use a callback typed as BaseResult<Any?>. It no longer lines up with the Retrofit call signatures in the API interfaces, so the module does not compile. The callback should match the declared response types so the project builds and circle actions keep working.

CircleActionCallback implements Callback<BaseResult<Any?>>, and AddFriendActivity's createCircleActionCallback returns that same type into an enqueue call. The service interfaces are being tightened: LanmaApiService gets @JvmSuppressWildcards, and list results become plain List rather than MutableList. Other callers are also moving to non-null type arguments, for example BaseResult<Int> in FriendCardActivity and BaseResult<BaseConfigBean> for the config fetch. So the follow and unfollow endpoints probably declare Call<BaseResult<Any>>. Because Kotlin generics are invariant, a Callback<BaseResult<Any?>> is not accepted there.

I change the class's type argument and the onFailure and onResponse parameters to BaseResult<Any>, and make createCircleActionCallback return the same type. I could widen the API declarations to Any? instead, but matching the callback to the interface is the smaller, consistent choice. Nothing in the body changes. It still reads response.body() as nullable, checks both HTTP success and the body code 200, and toasts "操作失败" on failure. A null data field is not inspected, so non-null Any loses nothing. Compiling the module is the main check. A test can confirm the success toast and circle reload still happen on a 200 body.